Stopping a background ambience while it is still loading does not really stop it. The player that was preparing is dropped without being released and can still report ready afterwards, so the sheet may not stay in its idle "test" state. When a saved ambience file cannot be opened, the sheet stays stuck in its loading state instead of resetting. The asset playback helper leaks its player and does not open the asset correctly. Players need to be released whenever they are abandoned, and the sheet needs to return cleanly to idle after a stop or a failure.

Right now `stopMedia()` only calls `stop()` and `release()` when `bgmediaPlayer.isPlaying()` is true. It then nulls the field and puts a fresh `MediaPlayer` in it. A player that is still preparing, or that is prepared but not started, is never released. Its prepared listener can still fire later and call `playMedia()`. That call then works on whatever the field holds, which is the new idle player. This is why stopping during preparation leaves live players around, and probably why the sheet can drift away from its idle state. `initializeMediaPlayer` also never stops an earlier player before it creates a new one, and its `IOException` branch calls `stop()` on a player that never got a data source. After that it carries on toward preparation.

I'll make `stopMedia()` release every non-null player, whether it is playing or not, and then leave the field null rather than filling it with a new player. A released player cannot reach `playMedia()` through its callback. The null check that `playMedia()` already has covers an empty field. I could keep the replacement player and add guards in the prepared listener, but replacing it with a new player is exactly what causes the confusion. Clearing the field is simpler, and it makes the field mean "the player currently in use". `initializeMediaPlayer` will call `stopMedia()` first, so starting a new ambience always gets rid of the old player. If `setDataSource` fails, it will call `stopMedia()` and `resetBottomTestView()` and return early, rather than going on to prepare a player that is broken.

`Play(String)` has its own separate leak. It creates a local player that is never released. It also passes only the file descriptor from `openFd`, but an asset descriptor points into a larger file, so the start offset and length have to go with it. I'll pass all three values and close the descriptor once the source is set. I'll add a completion listener that releases the player, and release it in the catch block as well. The toast stays as it is, shown even when opening the asset fails.

Other code that reads `bgmediaPlayer` after a stop may assume it is non-null, so I still need to check those callers, given that the field now really becomes null. Calling `isPlaying()` on a player that is not playing is fine before `release()`, because the field only ever holds a player that has not been released yet.

Tests should check two things. First, start an ambience and tap the sheet's test button while it is still preparing, then let time pass. Every player created should end in the END state, the sheet text should be back to the test label, and the sound gif should be gone. Second, make the saved copy throw an `IOException` from `setDataSource`, with invalid-state behaviour emulated so a wrong call like the old `stop()` would show up. The sheet should reset to the test label with the progress indicator hidden.